ScreenSizeHelper looks up its minimum size, layout width cap, layout style and tablet flag through local holder constants (Dimens, Attrs, Bools) rather than the real generated resource ids. These indirections hide which resource each value comes from and can drift from what is actually defined. The helper should read the matching appcompat action-bar resources directly, and its size and tablet results should stay the same.

Today getMinSize, getLayoutWidth and isTabletLayout go through Dimens.MIN_SIZE, Attrs.layoutStyle, Dimens.MAX_LAYOUT_WIDTH and Bools.IS_TABLET. These are probably plain int aliases for R entries. They add a layer nobody can check at a glance, and a wrong value fails silently at runtime. The resources they stand for are the action bar ones: stacked max height, actionBarStyle, stacked tab max width and embed tabs. So I'll reference R.dimen, R.attr and R.bool directly. I'm not renaming the helper's methods or changing their logic, because callers only care about the returned numbers.

StyleableIds.STYLEABLE_1 and ATTR_162 stay as they are. Their names are unclear, and I'd need to confirm the right R.styleable entries before touching them. The TypedArray ordering stays the same: read the dimension, apply the Math.min cap when not tablet, then recycle. Negative match_parent and wrap_content values still pass the cap. The holder classes may now be unused and need a look elsewhere. A test should check that getMinSize, getLayoutWidth on phone and tablet configurations, and isTabletLayout return the same values as before.